The rewarded-ad button on the PDF download screens calls the ad SDK through an internal class from a private package and an unnamed method. This is fragile across SDK updates. The screens should show the rewarded ad through the SDK's public rewarded-ad API, with behavior unchanged.

Right now, when action isn't the download path, DownloadClickListener4 checks whether activity.rewardedAd is non-null. If it is, it calls b(activity, new RewardListener(activity, 9)) on it. If it is null, it logs "Reward Not Ready" and shows a short toast. The import refers to an internal ads class whose name says nothing, so the meaning of b is unclear, and any SDK update could rename it. The public RewardedAd type offers show(Activity, listener), which appears to be the same operation. I'll import that type and call show with the same listener and the same index 9. The null check, log and toast stay as they are.

This only compiles if the rewardedAd field on the activity is declared as RewardedAd, so the activity and whatever loads the ad probably need a look too. The sibling listeners use the same pattern with their own indices and need the same swap. A test should confirm that a loaded ad is shown with a RewardListener carrying index 9, and that a null ad still produces only the log and the toast.